The view binding classes, such as PopActivityBinding, still cast every findViewById result to the target view type even though the lookup already infers its return type from the variable it is assigned to. These casts are noise that linters flag as redundant. They should be gone so the bind methods read cleanly and produce no warnings, with no change to what the methods do.

In PopActivityBinding.bind, each child view (pop_banner, pop_close, pop_icon, pop_play, pop_title) is fetched with an explicit cast such as (ShapedImageView) or (ImageView) in front of rootView.findViewById. The generic findViewById infers its type from the assignment target, so each cast is redundant. pop_bg is already held as a plain View with no cast, and that stays as it is. The nested null checks, the running id that records which child is missing, and the later cast of rootView to ConstraintLayout all stay too. That last cast is on the root view, not on a lookup result, so it is still needed.

I am only dropping the casts on the local assignments and keeping the declared types, so the inferred type matches what was cast before. Behaviour should be the same, including in one edge case. A view of the wrong type was probably caught at the explicit cast before, and now it is caught by the cast the compiler inserts at the same assignment. I am applying the same cleanup to NavigationBarBinding and MainActivityBinding. No new test is needed. The existing binding paths, meaning a full bind and a missing-child exception naming the right id, should still pass.